NativeRendererBuilder has to build a model from many ad view factories, and for each one it repeats the same steps: make the factory, then call its create method with the shared context, resource ids and bidding flag. I want one shared way to get a factory's model just by naming its type, so the list stays short and every entry is built the same way.

Today the companion object of AdViewFactory is empty. Each factory only exposes the abstract create, which ends with isMaxNativeViewFixEnabled. So every caller has to make its own factory instance and pass the flag itself. I plan to put an inline reified helper in the companion. It makes an instance of T through its no-argument constructor, calls create with the context and the resources, and passes the caller's biddingApplovin value as isMaxNativeViewFixEnabled. T is bounded to AdViewFactory<out NativeResourcesModelBuilder>, so every entry comes back as a NativeResourcesModelBuilder with no casts. I prefer this to a hand-kept map of factory instances because the type parameter is enough to pick the factory, and there is nothing to keep in sync.

The weak spot is reflection. A factory without a usable no-argument constructor fails at runtime, not at compile time. getDeclaredConstructor throws for a factory that needs arguments, and newInstance probably throws for one whose constructor is not accessible. I still need to check that every factory NativeRendererBuilder uses can be made this way, and then switch its list over. A test should check that the bidding flag reaches each factory's create unchanged, and that a factory with constructor arguments fails clearly.